The calendar record manager still calls helper and controller methods that the rest of the calendar module has moved away from: the user-identity lookup on the calendar controller, the generic empty check, the JSON boolean reader, the string preference save and read calls, and the day-start helper. Neighbouring managers and the router implementation are being moved to the current APIs at the same time. This class needs to follow, so the module builds and behaves the same: ideal-weight storage, record range queries, the recent-love check, manual ovulation lookups and the ANR option flag.

This class reaches into several shared helpers, and each call follows an older API shape. `idealWeightKey()` builds the preference key from `CalendarController2.getInstance().getUserIdentity()`, and appends `userId` when it is positive. `saveIdealWeight` and the ideal-weight reader go through `CalendarPrefs3.saveString` and `getString`. The recent-love check and `getManualOvulationRecords` guard with `SafeValues.getInstance().isEmpty(records)`. The ANR option reads `StringUtil.getBooleanValue(listObj, optimAnrKey)`. The range query and the day-end calculation both get the start of the day from `DateTimeUtil.getInstance().getDayStartMillis(...)`.

The surrounding code is moving to a consistent set of names. The router implementation now asks the controller's `getCycleManager()` for mode questions instead of the identify controller. Other managers switch date handling to `DateHelper`. So the fix is to update each call site here to the current equivalent, not to add adapters that keep the old names alive. Shims would leave two ways to ask the same question, and the other files already take the direct route. For the identity part of the key, I use `getCycleManager().getMode()`. For preferences, I use `putStringPref` and `getStringPref`. For empty lists, `isListEmpty`. For JSON, `optBooleanOrFalse`. For the day start, `DateHelper.getInstance().startOfDay(...)`, which needs a new import. `DateTimeUtil` stays imported because `getDayStart(oneYearAgo)` and `getTimeOfDay(..., 23, 59, 59, 59)` still use it.

The riskiest spot is the ideal-weight key. If `getMode()` returns a different value than `getUserIdentity()` did for the same user, every weight saved before the update sits under a key nobody reads. The reader catches any exception and returns 0, so users would silently lose their target instead of seeing a crash. I still need to check that the two values match, or decide whether a one-time key migration is needed. The same care applies to `getStringPref`: it must return something `Double.valueOf` either parses or rejects with an exception, so the empty-means-zero path still holds.

For the date change, `startOfDay` must return the same local-midnight millis that `getDayStartMillis` did. The day-end code adds one `DAY_OF_YEAR` to that value and subtracts a millisecond. The range query pairs it with a 23:59:59 end, so any shift in the start would show up as missing or extra records at day boundaries, around DST changes or at year rollover. `optBooleanOrFalse` should give false when the key is absent or not a boolean, which matches how the flag defaults today, but that still needs a look. `isListEmpty` must treat null as empty, because `getRecords()` may return null and both loops rely on the guard.

Beyond this file, every other caller of the retired names has to move in the same pass, or the module will not compile. The other managers already touched follow this pattern, and whatever remains in the untouched files still needs a sweep.

Tests should pin down the following. Saving and reading an ideal weight round-trips, both with `userId > 0` and without. A key written before the switch is still readable, if the mode values are meant to match. With no saved value, the reader returns 0. The range query includes a record at exactly local midnight of the start day and one late on the end day, including across a month or year boundary. The manual ovulation and recent-love paths return empty results, without throwing, for a null or empty record list. The ANR flag is false when the key is missing from the JSON object.